The snow overlay builds its image request through unclear, opaque calls (`f_2.a_2`, a field `c`, `.a()`) instead of the image-loading library's readable request API. The goal is for the request to read plainly as Coil code, so the overlay is understandable and maintainable, with snow items still drawing as they do today.

Today `SnowOverlayComponent` loops over `snowItems` and passes `SgAsyncImage` a model built via `f_2.a_2(LocalContext.current)`, setting `c = item.resId` and finishing with `.a()`. From the other call sites, `c` is probably the data source and `.a()` the build step, so this maps onto `ImageRequest.Builder(context).data(...).build()` from coil3. The other animation components also call `h_2.a(...)`, which they now write as `allowHardware(false)`. The snow request never made that call, so I leave the snow request without it rather than adding behaviour that was not there before.

The fix is to swap the `jb.f_2` import for `coil3.request.ImageRequest` and build the request with `data(item.resId)` and `build()`. The content description, modifiers and paint order stay as they are. The clouds, dust and moving-image code moves the same way, so the jb imports can go across the module. A test should check that every snow item still renders its resource, stacked in list order.